The test class SlideItTest has a "// Job N" comment (Job 1 through Job 9) above each test method. These numbers don't mean anything inside the codebase. They point at some outside work list, so a reader can't tell what they are for, and they will go stale as soon as tests are added, reordered or renamed. The test names already say what each test checks. Please drop the numbering so the file explains itself through its method names alone. Test behaviour must not change.

Right now every test in SlideItTest has a "// Job N" comment above its @Test annotation. The numbering runs from launcherOpensTheMenu as Job 1 to backOnANormalBoardClosesIt as Job 9. The comments add nothing the method names don't already say. Names like playOpensAFreshNormalBoard, clockKeepsTheTimePlayedAcrossAPause and challengeBoardHasNoBannerIgnoresBackAndForfeitsOnLeave describe the behaviour in full. The numbers tie the file to an ordering that lives somewhere else, and a future reader can't resolve that ordering from the project. Worse, if someone adds a test in the middle or splits one, the sequence either breaks or has to be renumbered by hand.

I could turn the numbers into descriptive comments or Javadoc. That would mostly repeat the method names, so deleting the lines is the cleaner choice. I remove only the comment lines and the numbering. The annotations, method bodies, the setup that calls engine.setChallenge(false), and the helpers such as play(), score() and serviceLog() all stay exactly as they are. None of the nine tests changes its assertions.

Since no production code changes and no test logic changes, there is nothing new for a test to pin down. The check is simply that the suite compiles and the same nine tests still run and pass under Robolectric. I should also search the project for any other place that refers to these job numbers, such as docs or build notes, because those references would now point at nothing. That still needs a look. No other code file has to change.